On the order confirmation screen, each time the goods list is set up again (for example when a coupon is cleared), another divider decoration is stacked onto the list, so the separator lines get thicker. Clearing the coupon also only redraws the old order data instead of getting fresh prices from the server, so the totals can be stale. The list should look the same every time, and the totals should be correct after the coupon is removed.

Right now initRecycleView runs on every bind. Each run calls addItemDecoration with a new RecyclerViewDivider, and RecyclerView keeps every decoration it is given. So each rebind adds one more 1px line under each item. The fix is to keep the divider in a field and add it only the first time, when the field is null. I could remove all decorations before adding one again, but holding a single instance is simpler and leaves any other decorations alone. The layout manager and adapter are still replaced on each call, which is fine as it is.

In the coupon result branch, when coupon_id becomes empty and orderDetail is not null, the code calls bindView(orderDetail) with the cached detail. That detail was probably priced with the coupon, so the payable amounts do not change. I will send the "Order.refreshView" request so the server recalculates the order. I still need to check that this request's response handler rebinds the view with the new data. A test should pin down that the dividers stay at 1px after several rebinds, and that the totals update once the coupon is removed.